The class g_2 in androidx.camera.core no longer compiles against the CameraX library the app is built with. Its selector 0 and selector 1 branches call CameraX.e and DeferrableSurfaces.d, and neither member exists in the library version the app uses. Nothing in the app builds g_2 with those selectors. The class needs to compile again so the sound-clip completion path keeps working unchanged.

run() switches on the selector a. Case 0 casts e to CameraX, b to Executor and c to a CallbackToFutureAdapter.Completer, then calls CameraX.e. Case 1 calls DeferrableSurfaces.d with b as the executor, e as the ListenableFuture, c as the completer and the long d. The default branch is the sound-clip handler. It hides the fragment's loading state, then either shows a toast for an empty file or starts a service with an Intent carrying the file and the fragment's settings. The build breaks because the CameraX we compile against does not expose those two members. I would rather not reimplement them or add shims inside androidx packages, because nothing in the app creates g_2 with selector 0 or 1. So I drop both cases and the DeferrableSurfaces import, and leave the default branch alone.

One thing to watch: the four-argument constructor still fixes selector 1. After this, an instance built that way would fall into the default branch and cast e to SoundClipProgressCallback. I still need to grep call sites to confirm nothing calls that constructor. The header comment should say the library branches were removed on purpose. The Executor, ListenableFuture and CallbackToFutureAdapter imports may now be unused, and that needs a look. A test should check that the default-selector run() still toasts on an empty file and starts the service otherwise.